The three-dot menu's Share action on a file has no test coverage. Nothing checks that tapping Share opens the share screen, or what that screen receives. The screen needs the file's path and a content URI rather than a raw file URI. Without a test, a regression in either would go unnoticed until a user tries to share a document and it fails.

The ThreeDotMenuTest suite already drives the file menu through helpers. `file(name, size)` creates a file, `fileMenu(f)` opens the menu, and `tap` presses an entry. Existing tests cover other entries, such as the tag cleanup around moved files, but none exercises `R.id.txtShareFile`. I want a test that taps Share on a freshly created file, idles the main looper so any posted work runs, and then inspects the next started activity through Robolectric's shadow of the activity.

The test should pin down three things. The target component is ShareFileActivity. The "filePath" string extra equals the file's absolute path. The intent's data has the "content" scheme. I check the scheme instead of comparing against an exact URI because the authority and path depend on the provider configuration, which I would need to look at separately. The scheme is the part that matters: a "file" URI would probably break sharing on newer Android versions. I still need to confirm how the menu handler builds the intent and which extra name it uses; the test assumes "filePath".

The only test-file changes beyond the test itself are imports for Intent and ShareFileActivity. Alongside this, the ToolsActivityTest suite gets a similar navigation check, covering the recent outputs "view all" link opening DocumentActivity.